The label on the resume/start button in ButtonContent takes its font weight from `FontWeight.g`. That name is unclear, and it does not make plain which weight the label is meant to have. The label should plainly render bold, and the code should say so, so readers and later edits can't get the weight wrong.

Right now ButtonContent builds the button label's style from several sources. The text comes from a string resource chosen by `$showResume`. The size is `PremiumTimeouts.DEFAULT_TIMEOUT`. The family is `Constants.DEFAULT_CONFIG.fontFamily`. The weight is `FontWeight.g`, and that field name says nothing about what weight it holds. The intended look is a bold label, so I'll ask the public `FontWeight.Companion.getBold()` accessor directly instead of relying on the unclear static. That makes the intent readable and ties the value to the documented bold weight. I'll keep everything else in the `TextKt.Text` call as it is: the colour resource, the centre `TextAlign(3)`, the changed-flags bitmask and the defaults mask.

Other places probably use `FontWeight.g` or similar short-named fields too. Those are worth a look separately, but here only this label's weight changes. The odd use of a timeout constant as the font size is something I'm not changing in this change. A test should pin down that the rendered label has bold weight, for both the resume and the non-resume text.